LevelScreen2 still imports AnimFrame, AssetStore, ImageButton and Logger from the old com.solnefen.fight2014.common package. It also calls Assets through that package's fully qualified name. The shared helpers are being gathered into one utility package, so these references break the build. The level screen needs to compile against the helpers' new home and load the same menu, level and shop atlases as before.

Right now LevelScreen2 takes its helpers from com.solnefen.fight2014.common. In initialize() it also calls com.solnefen.fight2014.common.Assets by its full name to get mainAtlas, levelAtlas and effectAtlas. The helper classes are moving to com.solnefen.fight2014.util, so every one of those references has to point there. The new Assets class in util still provides getMenuAtlas, getLevelAtlas and getShopAtlas. Each of them loads its atlas on demand if it hasn't been loaded yet, so the three calls keep working by name and need no other edits. Note that effectAtlas comes from the shop atlas, not the effect atlas. That is unchanged, and I keep it as it is.

I'm keeping the fully qualified form of the Assets calls and only swapping the package, rather than adding an import. That keeps the change as small as the rest of the sweep. The import of Prefs from config stays, because config is not one of the packages being moved. Other screens in the same move also rename methods (getStore, load, findRegion) and swap ProgressPanel for TaskPanel. So I still need to check whether this file uses a renamed method on AssetStore, such as getRegion on levelAtlas. Compiling the project is the real check. A quick smoke test that opening the level screen still shows the title image would confirm that the atlases resolve.